Calling interrupt on a ThreadEx after its task has already finished should do nothing to the pool. Today such a late interrupt appears to write off the idle worker that ran the task, so the pool quietly loses threads it could reuse.

As I read it, ThreadEx.interrupt acts on whatever pool thread it last ran on. It does not seem to check whether its own task is still running there. That thread may now be idle, or may be running someone else's task. AbandonThreads then probably records it as abandoned, so it leaves the pool. The fix belongs in the interrupt path. An interrupt whose task has ended should be a no-op. An interrupt should reach the runner thread only while that task holds it. I still need to look at how the pool clears a task's thread when the task ends, and guard against a race with a task that is just finishing.

The test runs a task that records Thread.currentThread() and counts down a latch. It waits up to 10 seconds for the latch, then sleeps 200 ms so the worker has time to return to idle. Then it interrupts and asserts that isThreadAbandoned is false for the recorded runner.